TeamManageActivity refers to its date picker, chart legend, axes, data sets, chart data, value formatter and two UI helpers through short, meaningless type names such as j_2, b_2, f_2, p_2, o_2 and a_2, some nested like f_2.e_2.TOP. Nobody can tell from the code which component is which, so reviewing or changing the team charts and date filter is slow and error-prone. These references should use the libraries' own readable class names, as is being done across the rest of the app, and the screen's behaviour should not change.

Right now the activity imports f.b.a.b.b_2 and f.b.a.f.j_2 for the date picker and its builder. It imports f.k.c.a.d.f_2 and the f.k.c.a.e types for the legend and the chart data. Elsewhere it writes fully qualified names such as f.k.c.a.d.j_2 and f.k.c.a.d.k_2 for the axes, f.k.c.a.e.b_2 for the bar data set, and f.v.a.j.l_2 and f.v.a.j.m_2 for the keyboard and text helpers. The behaviour is fine. The problem is that a reader has to guess that p_2 is a line data set, f_2.c_2.LEFT is a legend alignment, or that a_2 is bar data. That is the whole problem, and the fix is renaming only.

I want each reference to name the real type: TimePickerBuilder and TimePickerView for the picker, and Legend with LegendVerticalAlignment and LegendHorizontalAlignment. The line chart gets LineDataSet with LineDataSet.Mode.LINEAR, plus LineData. The bar chart gets BarData and BarDataSet. The axes become XAxis with XAxisPosition.BOTTOM and YAxis with YAxisLabelPosition.OUTSIDE_CHART. The chart data variables are typed as ChartData over ILineDataSet or IBarDataSet. The value formatter becomes StackedValueFormatter, and the two helpers become QMUIKeyboardHelper and QMUILangHelper. I considered also renaming the method calls like a(), d(), n(), r() and j(). I'm leaving them as they are. The types are what make the code unreadable, and changing member names as well would widen the change and the chance of breaking a call.

The axis, bar data set, ChartData, interface and formatter names used inside the chart setup methods were already written fully qualified. I'll keep them fully qualified, just with readable package paths. That keeps the import block small and sidesteps any name clashes in this file. Importing them would also work, since the new names no longer collide the way two j_2 types did. That is a style choice I can revisit.

The risk is overloads. Calls like l.a(true), l.a(12f), leftAxis.a(5, false) and xAxis.a(...) with an enum depend on the declared type to pick the right overload. So each variable must get the type that the matching short name meant, not merely something that compiles. The casts matter in the same way. chart.getData() is cast to BarData, and the first data set is cast to LineDataSet or BarDataSet before d(yVals) replaces its entries. Those casts must name the same classes the charts really build, or the reuse path that keeps the first build's colors and labels will fail at runtime rather than at compile time. The generic parameter on the chart data variables also has to match the data set interface each chart uses.

The other activities and the Glide module are getting the same treatment. The whole project has to switch together so that every name resolves to one class. I probably still need to check the listener and formatter classes this activity passes in, such as TeamManageDateFormatter, TeamManageSecondAxisFormatter and TeamManageAxisMinimum. Their signatures must line up with the renamed interfaces.

For verification, the main check is that the project compiles with no old short names left. Beyond that, a test or manual pass should open the screen and confirm a few things. Tapping either date field hides the keyboard and opens the shared picker with year, month and day only. The team bar chart renders with the legend at the top left. The bar chart shows the three labelled stacks, and a second search reuses the existing data sets instead of rebuilding them. The user money text should format exactly as before.